When a channel's saved data has 128 or more primary or secondary remote-control buttons, loading it gives back no buttons in that list. Loading should restore every button, up to 255 per list, so large channel layouts survive a save and reload.

In ChannelInfo, loading reads a single byte as the item count for primaryItems, then another for secondaryItems, and loops that many times building RemoconButton objects. readByte returns a signed value, so any count byte at 128 or above becomes negative. The loop condition `i < cnt` is then false from the start, and the list stays empty after clear(). The first read even has a comment describing this. Masking each count with 0xff reads it as unsigned, giving 0 to 255.

I am keeping the one-byte format rather than widening the count field. That would change the stored layout, and I'd have to check the writer and any existing saved data first. The writer probably stores the count as a byte, so anything over 255 still can't round-trip; that limit needs a look on the save side. Both count reads need the mask, and the comment should describe the new behaviour. A test should round-trip lists of 127, 128 and 255 buttons and check the loaded counts match.